The shop charts test covers only the album chart when the device is offline. It checks that the album chart shows the connectivity-lost error and that its retry button loads the chart once the connection is back. The artist chart has no such test, so it could stay blank or stuck while offline and nothing would catch it. The test should also prove that the artist chart, with nothing stored, shows the same error offline and that its retry loads the artists after reconnecting.

The current test opens the charts from a push for "top_albums" inside SDIShopScreens.offline. It keeps only the album fragment's view in a one-element View array and waits for the connectivity_lost_try_again text. After going back online it clicks retry_button and checks that the first four texts show "Harbour Lights" by "The Quayside" at $7.99. Nothing is kept of the container fragment, so the test cannot reach any other tab.

I will keep the SDIShopChartsContainerFragment instead, and read the error string once into a local so both charts can use it. The album part keeps its checks, but reads its view from the kept container after the offline block. Then I go offline again and switch the ViewPager to position 2 with setCurrentItem(2, false), which avoids a scroll animation. I wait for the same error in mFragments.get(2), and the fact that nothing was stored means that error should show. Back online, the artist retry should bring up "Kilns", with the first four texts being rank 1 "The Quayside" and rank 2 "Marla Voss". The fragment's view is read again after the offline block, because it only exists once the pager has created that page.

One assumption still needs a look: index 2 in mFragments and in the pager should be the artist chart. The test name is widened to say it covers both charts. Nothing else in this file has to change.